The home screens pass the resume callback into their content objects with a bare unchecked cast to Function1. If onResume is not already that exact function type, the screen fails at runtime. The callback should be adapted the same way at both home-screen call sites, so that resuming works reliably.

Both home composables in ComposeHelpers forward onResume into their content objects as (Function1) onResume. The lazy-list variant builds app.ui2.HomeLazyContent and the tabbed variant builds app.ui2.HomeScreenContent. The raw cast trusts that whatever was passed in already implements Function1. If a caller passes a lambda of some other functional shape, the cast throws only when the content is built. I want one shared adapter, FunctionSpellings.function1, in app.ui2 next to the content classes, so the conversion logic lives in one place and both screens use it. onSearch and onOpenLink keep their plain casts. They may need the same treatment, so I'll check their callers.

The helper probably has to pass an existing Function1 through unchanged. It should wrap other callback shapes so the call still reaches the original. What it does with a null onResume needs a look, since both content classes may accept a null callback. A test should pin down that each home screen gets a callback that forwards to the original onResume, and that an existing Function1 instance is returned as is.